Opening a navigation drawer in our Robolectric tests is copy-pasted. SearchTest has its own helper for the filters drawer, and HomeTest repeats the same tap, idle, computeScroll, idle and assert sequence inline for the sidebar. Also, useClient throws a checked ReflectiveOperationException, so callers like ClubTest's tap must wrap it in try/catch. I want both patterns available once from the shared test base so tests stay short, consistent and easy to extend to other drawers.

Right now the drawer-opening sequence lives in two places. SearchTest.openFilters clicks R.id.open_filters, finds R.id.drawer_layout, idles the main looper for a second, calls computeScroll, idles again, and asserts the drawer is open at Gravity.RIGHT. HomeTest does the same thing inline for R.id.open_drawer at Gravity.LEFT. The only differences are the button and the side. So I'll put one helper on AirCourtsTestBase that takes the activity, the button id and the gravity, and reuses the existing click helper. The helper keeps the one-second idle and the explicit computeScroll, probably because the drawer's settle animation doesn't finish under Robolectric without them. Both call sites then collapse to a single call, and their DrawerLayout, Duration, getMainLooper and assertTrue imports go away if nothing else in those files still uses them, which needs a check. The base class gains the DrawerLayout and Duration imports.

For useClient, the reflection on NetworkManager.instance can't sensibly fail in a test, so I'll catch ReflectiveOperationException inside it and rethrow as RuntimeException. ClubTest.tap can then drop its try/catch, and other callers that declared the exception keep compiling. Behaviour stays the same. The existing tests that open each drawer, and the ones that swap clients, pin this down.